The activity's view lookups still carry explicit casts such as (RecyclerView) and (EditText) around findViewById results. These casts are redundant and draw lint warnings. The wanted outcome is the same view setup without the casts, matching the cleanup in the other activities and adapters.

In onCreate, ViewFiles gets the list with (RecyclerView) findViewById(R.id.list) and the message field with (EditText) findViewById(R.id.input_message). Then it sets up the layout manager and picks ChatAdapter or FileAdapter depending on showChat. Since findViewById became generic, these casts add nothing. The return type is inferred from the field being assigned, so the casts are only noise and lint flags them. I'll drop both casts and keep the calls exactly as they are. The findViewById(R.id.chat_panel).setVisibility call has no cast and stays unchanged.

This only works if the project compiles against a support or SDK level where findViewById is generic. The other activities and adapters get the same cleanup, so that probably already holds, but the compile SDK is worth confirming. Nothing changes at runtime. A wrong view type would still fail as a ClassCastException at assignment. The check is a build plus opening both the chat and files modes.